Importing stocks from a picture into a portfolio group does not work properly today. The app handles the result as if stocks were deleted, so the group's list and the success message are wrong, and the new stocks do not show up. Adding stocks to a group should add the ones it lacks and keep the ones it already holds. Removal through the same request should keep working.

Right now `addStockToGroup` handles the server's answer with `DeletePortfolioConverter` and reports it with `DeletePortfolioObserver`. That probably made sense for the edit screen, the group pop and a row's delete, which remove stocks. But the same request also adds stocks, for picture import and shape picking. On the server it toggles: codes the group lacks are added and held ones are kept, and only when the group holds every code are they removed. Treating every answer as a delete therefore gets additions wrong.

Passing an add/remove flag from each caller would mean touching many call sites. I would rather mirror the server. A new `AddToGroupConverter` works out, when it is built and so before the request, which codes `getGroupsContaining` says the group lacks. An empty set means removal. On State 1:
- For an addition, it sends handler message 1 with only the new codes, to fetch their quotes and append them, and message 2 with arg1 1.
- For a removal, it calls `deleteStocks` and sends message 2 with arg1 0.

State 204002 becomes the 300-stock limit error. `AddToGroupObserver` shows the returned text and calls the callback. The comment on the handler message codes needs to name the new converter.

One edge case matters. An import where the group already holds every code would remove them, so `NewGroupSubmitListener` must send only the missing codes. When nothing is missing, it should just show the add-success toast.

A test should import a picture naming one held and one unheld code and expect "添加自选成功" with both stocks listed. Repeating the import once both are held should give the same toast and keep both.